The remove-settings screen, where a user turns off their call show or wallpaper, no longer fits the rest of the app. It still points at placeholder binding and view-model classes, and it calls status-bar helpers whose names are unclear. It should use the project's real generated binding, the shared "mine" view model that the sibling settings and history screens are moving to, and the readable ImmersionBar calls.

There is also a visible bug. After the user confirms removal, the confirmation dialog is still showing when the screen closes. It should be closed first.

Today `RemoveSettingsActivity` extends `AdBaseActivity` with a `RemoveSettingsViewModel` and an `ActivityRemoveSettingsBinding`, both imported from an `unnamed` package. It sets up the status bar with `.e0(...).C()`, which is unclear. For settings type 1 (call show) it calls `mViewModel.removeCallShow`. The neighbouring edit and history screens are being moved to `com.jallenia.callshow.databinding` bindings and to the `ui.tab.mine.viewmodel` view models, and they use `titleBar(...).init()`. I'll bring this screen in line. It will use `MineViewModel`, and the call-show branch will call its `disableAllShows`. I still need to check that `disableAllShows` takes a completion lambda the way `removeCallShow` did, and that it really disables what this screen is meant to remove. I also need a look at the wallpaper branch, because its view-model call now has to exist on `MineViewModel` as well.

The dialog problem comes from `closeAfterToastAction`. It shows the "已关闭" toast, sets `showInterstitialOnExit`, and calls `finish()`, but nothing dismisses the dialog opened by `DialogHelper.showRemoveSettingsDialog`. Instead of threading a dismiss callback through `DialogHelper`, I'll keep the dialog that the call returns. I'll hold it in a local `lateinit var dialog: android.app.Dialog` declared before the lambda and dismiss it at the start of the action. This depends on `showRemoveSettingsDialog` returning the `Dialog` (or a subclass), which I need to confirm.

The lateinit is only read inside the confirm path, which runs after the assignment, so it should never be read uninitialised. Any other settings type still does nothing, as the comment says.

A test should check what happens when the user confirms type 1. The shared view model's disable operation should run. When it completes, the dialog should be dismissed before the toast, `showInterstitialOnExit` should become true, and the activity should finish. Cancelling should leave the screen open.